The cart's "select all" checkbox model relies on helpers whose names are unclear, such as l_2, p_2.h and s_2.v. They are used for the selection callback type, for null checks and for sizing the update list. Nobody reading the code can tell what these do without digging elsewhere, which makes the model hard to review or change safely. The model should use the standard Kotlin runtime types and checks directly. Its behaviour must stay exactly as it is: the same binding, the same press-only reporting and the same callback contents.

Right now AbstractCartSelectAllModel declares onSelectionChanged as an l_2. Its bind method and the static onSelectAllChanged handler guard their arguments with p_2.h(value, name). When the user presses the checkbox, the handler presizes an ArrayList with s_2.v(items, 10) and then fills it with one update per CartItemModel. From how they are used, these are the Kotlin one-argument function type, the parameter null check and the collection-size-or-default helper. The names just don't say so. The sibling code being cleaned up alongside this, including GetCollectionItems, PromotionsSelectedEvent and YoutubeVideoListFragment, already maps p_2 and s_2 this same way. The Youtube fragment's listener also implements Function1 where it used dt.l_2 before.

So I'll switch the field and the local variable to kotlin.jvm.functions.Function1. The checks become Intrinsics.checkNotNullParameter with the same name strings ("<this>", "this$0", "$cartList"). The capacity comes from CollectionsKt.collectionSizeOrDefault(items, 10). I could write my own null checks or use plain new ArrayList<>(). But keeping the same runtime calls keeps the exception types and messages, and the presizing, exactly as they are. That is the point of the change. Generics stay raw as they are now, so no other casts have to change.

Nothing about control flow changes. A null cartList still returns early. Only pressed changes are reported. An empty cart still invokes the callback with an empty list. Any subclasses or generated Epoxy code that assign onSelectionChanged probably need a look, so their types line up with Function1. A test should check three things. A pressed toggle delivers one update per item. A programmatic toggle delivers nothing. An empty list still triggers the callback.